A rounded linear layout misbehaves in three cases. When it is built in code and only given a corner radius, it should draw its default white fill. When it is given a colour through setRoundedColorSelector, it should fill with exactly that colour, opaque white included. When its colour selector has no entry for the current state, it should fall back to a real purple.

When the layout picks its fill, it uses the roundedColorSelector id if that is non-zero, and otherwise the roundedColor id if that is non-zero. But roundedColor starts at -1. A layout made in code with no colour attributes therefore probably goes on to resolve -1 as a colour resource and fails, instead of drawing white. setRoundedColorSelector stores the colour value and sets roundedColorSelector to -1. That relies on color no longer being -1 for the resource ids to be skipped. Opaque white is exactly -1, so white probably falls through to looking up resource -1. The fallback passed to getColorForState is also wrong: android.R.color.holo_purple is a resource id, not a colour value.

The fix I want is to make 0 mean "no resource" everywhere. roundedColor will default to 0, and setRoundedColorSelector will set both roundedColorSelector and roundedColor to 0. That way no sentinel value can clash with a real colour. A special case for -1 would still break on white. I will resolve holo_purple through getResources().getColor. I should still check that the code that combines color with resourceColor behaves when both ids are zero. The tests should cover a code-built layout with only a corner radius filling white, a layout inflated from XML and set to Color.WHITE filling white, and probably a side panel drawn in its panel's colour.